Several composables build layout nodes with an EmojiUtils instance as the setter for a node's modifier, composition locals, measure policy or composite key hash. Those callers also read the setters, Alignment.Start and the LayoutNode constructor from EmojiUtils under a range of field names. Today EmojiUtils cannot be invoked as a two-argument function, and none of those names exist on it, so those callers cannot build or run. EmojiUtils should work as those setters and expose those values, so that the screens that emit these nodes render again.

EmojiUtils is one class keyed by a `kind` byte. It implements WindowBoundsProvider, Key, PixelScaleProvider, BitmapRenderer, UnspecifiedSizeProvider and DensityProvider, and its companion holds alignment constants such as `q` and `t`. Kinds 24 to 27 are meant to be the ComposeUiNode setters: modifier, composition locals, measure policy and composite key hash. The class does not implement Function2, though, so an instance of those kinds cannot be passed where node-emission code expects a setter to invoke with the node and the value.

I will add Function2<Any?, Any?, Any?> to the class and write an `invoke` that switches on `kind` and passes the call on to d6.H, d6.I, d6.J and d6.K. Those setters already live on d6, so I would rather delegate than write the node updates again, which would give two copies that could drift apart. Any other kind throws an IllegalStateException naming the kind. That way a wrong instance fails loudly instead of writing nothing to the node. In the companion I will add aliases pointing at the same d6 objects, START_BIAS_NEGATIVE under `start` and `COLUMN_ALIGNMENT`, and NodeConstructor.factory as NODE_FACTORY, so existing callers resolve without each one being edited. Some names share a target: SET_LOCALS and SET_LOCAL_MAP both point to d6.I, and SET_MEASURE_POLICY and SET_POLICY both point to d6.J.

Callers that read EmojiUtils alignment constants may still need their declared types checked against the real types. A test should check that `invoke` for each of kinds 24 to 27 returns the same result as the matching d6 setter, and that any other kind throws. It should also check that each alias is the identical object to its target.